Loading cached advertisements for a company code always hands the caller an empty list, even when matching records exist in the local database. The success callback should receive the advertisements stored for that comCode, so cached ads actually show up.

Right now the method builds a QueryBuilder on SCAdvertisementModelDao, runs a where on ComCode equal to comCode, and calls list(), but throws the result away. It then creates a fresh, empty ArrayList and passes that to mInterface.onSuccess. So the query runs and its rows are discarded, and every caller sees zero ads regardless of what is cached. The fix is to keep the list that the query returns and hand that to onSuccess, dropping the empty placeholder.

I'm not adding any copying or filtering. greenDAO's list() returns a list, probably an empty one rather than null when nothing matches, so callers should still get an empty list in the no-match case. The surrounding try block stays as it is. A test should insert a few models under one comCode and some under another, then assert the callback receives exactly the matching ones, and also that an unknown code yields an empty list.